The open-account form lays out wrongly. Its outer container and its inner content container each end up with the sizing and spacing meant for the other. The outer layout gets the fixed dimension and the large offset, and the content area gets the small spacing. Each container should receive its intended layout values so the form shows the way the layout was designed.

In the block that runs when the 0x20 dirty flag is set, the binding makes two AutoLayout.applyToView calls for the containers. One passes contentLayout a set with 16 and 24 in later argument positions and everything else zero. The other passes rootLayout a set with 104 as the second argument and 80 in the eighth position. For cardBackImage, 318 and 200 come first, so the second slot is probably a height. That means the root container is being given a fixed size of 104 that belongs to the inner content container, and the content container gets the root's small margins. The argument lists themselves are correct; they are simply on the wrong targets.

The smallest fix is to keep both argument lists exactly as they are and swap the view each one is applied to. I don't want to re-derive the numbers. Editing individual values would risk changing other spacing. The cardBackImage calls and the click-listener wiring stay as they are. A test, or a layout check on device, should confirm that rootLayout ends up with the 16/24 spacing and that contentLayout gets the 104/80 values once the initial binding pass runs.